In the dialog for choosing a drop-off station, the list is meant to open with the boarding station scrolled into view near the middle, so the user can pick a later stop straight away. Instead the list does not land where it should; the boarding station is not centred. The boarding station should appear near the vertical middle of the list every time the dialog opens.

Right now `rvHeight` is a plain int field, so it starts at 0, never -1. The check `rvHeight == -1` therefore never passes, the height is never measured, and `scrollToPositionWithOffset(pos, rvHeight / 2)` always gets an offset of 0. There is a second problem under that one. Even if the sentinel were right, the height would be read from `getBottom() - getTop()` at data-binding time. At that point the RecyclerView has probably not been laid out yet, so the value would likely be 0 as well.

So I initialise `rvHeight` to -1 so the sentinel means something. I also move both the measurement and the scroll into a `post` on the RecyclerView, so they run after its first layout pass and the height is real. That is less work than adding a global layout listener that I would then have to remove again. Because the work now happens inside a Runnable, `pos` and the view go into final locals, and the cached height is reused on later loads. One thing still needs a look: if the view is torn down before the Runnable runs, the posted work may touch a detached view. A test should check that, after data loads, the boarding station's row sits about half the list height from the top, and that a missing station id causes no scroll.